The modal action view model no longer builds against the current modal controller and app update manager. The controller's requireNextModal now needs the mode passed every time, and the app update manager's start call and update-state access have changed too. The modal type import also points at an old package. The view model should compile again and keep its behaviour. Opening GPS, finishing an app update, resuming, and GPS becoming enabled should still advance to the next modal in persistent mode. Dismissing should still use the default mode, and a denied GPS permission should still use none.

Today the view model calls modalManager.requireNextModal() with no argument in four places: after opening the GPS connection, after the app update settles, after actionModel.resume(), and when GPS reports ENABLED. Those calls lean on a default argument. The comment by DismissAction says the same, noting that OpenGpsAction relies on that default. The ModalController interface in app.modal2 declares requireNextModal(ModalMode modal) as a plain Java method with no default, so the bare calls cannot compile. The modes are also reached from here as ModalMode.ModalDefault.INSTANCE rather than as bare Kotlin object references.

I am passing ModalMode.ModalPersistent.INSTANCE explicitly wherever the old default was used. The default was ModalPersistent, so this keeps the behaviour. DismissAction keeps ModalDefault and DENIED keeps ModalNone, now through their INSTANCE fields. I could add a Kotlin extension that restores a defaulted overload. But that would hide the mode choice again, and the comment by DismissAction shows that the implicit default has already been confusing. Spelling the mode out at each call site is clearer, and I am rewording that comment to name ModalPersistent.

Other things move along with this. ModalType is now an import alias for app.modal2.ConsentState. That matches observeModals now returning Observable<ConsentState>, and it spares me renaming every use in this file. The app update manager now exposes startUpdate() and a state property instead of start() and state(). The completion wait still suspends until the state is Succeeded, Cancelled or Failed. In the provider's factory, create narrows its bound to T : ViewModel. It still always builds a ModalActionViewModel, and the unchecked cast still fails only where the result is used.

The edge cases stay as they are. If resume throws, the coroutine ends without advancing. If the GPS result is anything other than ENABLED or DENIED, nothing happens. A test should check that each path calls requireNextModal exactly once with the expected mode: persistent for the GPS action, update completion, resume and GPS enabled, default for dismiss, and none for denied. It should also check that no call happens while the update is still running or after resume throws.